Event handlers across the app, including the childcare list's audio-status handler, are marked with an unclear annotation instead of EventBus's own subscribe annotation. EventBus probably never delivers events to them, so playback changes don't refresh the list. They should receive events on the main thread.

In this fragment, `onAudioStatusChanged(AudioChangeEvent)` switches on the event's action. Action 4 shows a network toast, and the other listed actions refresh the list. The method is marked `@l_2(threadMode = ThreadMode.MAIN)`, imported from `lt.l_2`, and it is unclear what that type is. EventBus looks up subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. So this handler is probably never found. If it is the class's only handler, registration probably fails outright.

Other classes have the same problem under different names: `EventSubscribe`, `EventSubscriber` and `BusSubscribe`. I'm not going to keep a private annotation and teach the bus about it. Using the library's `@Subscribe` directly is the only thing EventBus resolves without extra setup. I keep `threadMode = ThreadMode.MAIN` because the handler updates UI, and the existing `ThreadMode` import stays. The `lt.l_2` import goes away. I still need to check that nothing else in this file uses it, and to search for other uses across the project. A test should register the fragment, post an `AudioChangeEvent` from a background thread, and check that the handler runs on the main thread and refreshes the list.